The startup test in Arranque launches the manifest's launcher activity under Robolectric without the content providers that Android creates before any activity at process start. Code that relies on those providers may then break or behave differently than on a device. The startup test should see the same process setup that the other app tests get.

The arrancar test starts the Backend, takes the Robolectric application as a plain Context, resolves the launcher intent from the package manager, and builds that activity with setup(). Robolectric never instantiates the providers declared in the manifest. On a device they exist before the first activity, so anything that depends on one being initialised probably fails or quietly diverges here. PruebaApp is gaining a static helper, instalarProveedores(Application), that reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider with its ProviderInfo.

Arranque does not extend PruebaApp, so its setup does not run. I will not copy the loop. Since the helper is package-visible and static, I call it directly. That means the local has to be typed as Application instead of Context, which swaps the import. The helper throws Exception, and arrancar already declares that. I call it after Backend.iniciar() and before building the activity, so the launcher activity sees the providers already in place. If the manifest declares no providers, it is worth checking that paquete.providers is not null, because the loop iterates over it directly.